The HTTP helper that fetches a URL checks the response for success by comparing the status code to the bare number 200. This magic number makes the intent less obvious to readers. The success check should read as a named "OK" status, with no change in behaviour.

The get path in HttpClient builds an HttpGet for the absolute URL, executes it on the DefaultHttpClient, and reads the entity into a string only when the status code equals the literal 200. The comparison works, but the literal carries no meaning by itself. Apache's HTTP library already names these codes, so I want the condition to use HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other org.apache.http imports.

I'm not adding a helper method or widening the check to the whole 2xx range. That would change which responses count as success, for example 204 or 206, and this is meant to be a readability cleanup only. The constant's value is 200, so the logging, the EntityUtils.toString read and the listener handling behave exactly as before. Any test only needs to confirm that a 200 response still reaches the success branch and a non-200 response still skips it.